The fan ranking list can only show the wealth ranking: each row has the fan's wealth level, family badge and the coins they gave. We also need a true-love ranking that uses the same list. Its rows should show the fan's rank, avatar, nickname, love score and love badge, with the badge styled by love level. The first three places should show medals, and later places should show their 1-based number. Screens that still want the wealth ranking must be able to ask for it explicitly. Without this, the love ranking has nowhere to be displayed.

Right now the adapter's getView always builds the wealth row. It fills a ViewHolder that holds rank, avatar, nickname, badge and coin views and returns that row. getCount already returns zero for a null list, so an empty or missing ranking is handled. There is no way to render a love score or a love badge, because the wealth layout has neither.

I want one adapter to serve both rankings, chosen when it is built. I'll add a boolean, loveRank. getView dispatches on it to either the existing wealth code, moved unchanged into getWealthView, or a new getLoveView. The two-argument constructor delegates with true, so it now produces the love ranking. A three-argument constructor taking false keeps the wealth ranking. That silently changes what existing two-argument callers get. I still need to check every place that constructs this adapter and decide whether it should pass false or use the new RankUserAdapter, which renders mb_fans_rank_item on its own.

I considered using getItemViewType and getViewTypeCount so the two row kinds could coexist in one list. That isn't needed here. The mode is fixed for the life of an adapter instance, so a recycled convertView always carries the holder type its own branch expects. For that reason the love branch can safely cast the tag to its own FansRankHolder. A separate adapter class, like the new RankUserAdapter, would also work. The flag keeps the love ranking next to the fan list it belongs to and leaves the wealth path untouched.

The love row inflates love_fans_rank_item. It finds a Button for the level (love_level_bt) and reuses the mb_rank_* ids for rank, avatar, nickname, badge and coin. The badge view is looked up but this branch never sets it. Ranks 0 to 2 get the mblive_rank_1 to 3 backgrounds with empty text. From position 3 on, the row shows position + 1 as text on the transparent background. Both properties must be set in every branch, because a recycled row that once held a medal would otherwise keep it, or keep a stale number. FamilyAdapter.bindRank does exactly this and is reachable from the same package, but I'm writing it inline for now. Sharing it later is an easy follow-up.

The coin view shows user.getScore() with "" prepended. This matters because passing an int straight to setText would be treated as a string resource id. The level button is only touched when getBadgeTitle() is non-empty. In that case it gets the title as text and CommonUtils.setBadgeStyle with getLoveLevel(). When the title is empty the button is left as it is, and that includes a recycled row. Avatar and nickname are always set.

A test should check several things. The two-argument constructor yields the love layout and false yields the wealth layout. Positions 0, 1 and 2 show medal backgrounds with empty text, and position 3 shows "4" on a transparent background. A row recycled from position 0 to position 5 loses its medal. The coin text is the score as a string, not a resource lookup. A non-empty badge title reaches the button. A null list gives a count of zero.